Printing or logging a FileLocation that carries a channel password shows the password in plain text, because the record's default toString includes every component. The password should be hidden in that output, the same way it already is for other password-bearing values, so it never ends up in logs.

FileLocation is a record holding an optional channel id, a path and an optional channel password. Since it has no toString of its own, the generated one prints all three components, so anything that logs a location after withChannelPassword leaks the secret. The comment I plan to write notes that Wrapper's toString already keeps passwords out of logs. The fix is to override toString on the record and leave equality, the accessors and withPath alone, so callers are unaffected.

Rather than write my own masking text, I'll reuse ProtocolRedactor.redactValue with the "cpw" key, mapped over the Optional. That keeps the output consistent with how protocol logging redacts the same parameter. An empty password should still print as an empty Optional. In the file test I'll add a check that the toString of a location built with a password like "s3cret" does not contain that string.